The cache manager only works if someone has explicitly handed it a browser context. When the context was never set, getCacheTask returns null for every URL, so caching silently stops. It should fall back to the browser context of the current video host, so cache tasks can still be created. The MD5 utility should also come from the shared base module's utils package.

Right now getBrowserContext just returns the browserContext field, and that field is filled only by the setter. getCacheTask bails out with null when the URL is empty or browserContext is null. It reads the field directly, so a manager that was never given a context refuses every request, even when the video host already knows the context. I want a lazy fallback. When the field is null, I ask VideoManager.getInstance().getVideoHost() for the host. If there is one, I take its getBrowserContext() and store it in the field. Then getCacheTask calls the getter instead of the field.

Because the getter stores what it finds, a context set later through the setter still replaces it, and an explicitly set context is never overridden. If there is no host, or the host has no context, I still return null, and getCacheTask keeps returning null as before. Both methods are synchronized on the manager, so the lazy fill does not race with the setter. I should also check that nothing else in the class reads browserContext directly and so misses the fallback.

The Md5Utils import moves to the miniqb basemodule utils package. I assume it has the same API, but that needs a check at compile time.

A test should pin down three cases. With no context set and a host that has one, getCacheTask returns a task. With no host, it returns null. An explicitly set context wins over the host's.